The codebase reaches its event bus and AndroidX annotations through short or unclear names (CommandSender, EventDispatcher, c_2.f().o, bare annotation.Nullable), and these do not resolve to the real libraries. Event posting in the sales promotion view, and in the other screens and device managers, should use the standard greenrobot EventBus and AndroidX imports so the project builds and events reach their subscribers.

Right now SalesModeView imports annotation.Nullable and events.CommandSender, and it posts OnRefreshViewEvent through CommandSender.getDefault().post. It posts false, and hides itself, when the bean is null, not available, or has an empty promoteList. It posts true only after the GridLayoutManager is set. The same bus turns up elsewhere under other names: CommandSender.getInstance().send, EventDispatcher, and c_2.f().o. My guess is that none of these point at the real greenrobot bus. Subscribers elsewhere already use org.greenrobot.eventbus.ThreadMode, so posts and registrations have to go through org.greenrobot.eventbus.EventBus.getDefault() to reach them.

I will swap the imports for androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus, and call EventBus.getDefault().post. I will not add a wrapper around the bus, because that would just bring back one more odd name. The event payloads and the order of the calls stay as they are: post false, then GONE, then return; post true last. The same swap is needed in the other event call sites, including register/unregister, and in the AndroidX imports such as ContextCompat. A test should check that an empty or unavailable list posts OnRefreshViewEvent(false) and hides the view, and that a valid list posts true.